The app module keeps its own collection and cursor helpers (`CollectionUtils2`, `CursorUtils2` under `com.sellerio.lib.util`). These duplicate what the SDK already provides in `com.sellerio.sdk.utils`. Having two copies means two places to fix bugs and two slightly different mapper contracts that callers must remember. I want the chat manager and the data models to use the SDK's `CollectionUtils` and `CursorUtils` directly, so only one implementation exists.

Indexing, filtering and removal must keep behaving exactly as today. That covers groups by chat id, chats by user or group id, contacts by account id, and dropping this device's guid from chat members.

Today the chat manager builds its lookup maps with `CollectionUtils2`:
- `toMap` indexes groups by `chatId` and contacts by `accountId`.
- `toFilteredMap` indexes chats by `userId` or by `groupId`. The comments say chats lacking that id are filtered out.

It also uses `CollectionUtils2.removeIf` to strip this device's guid from the member list fetched through `backendApi.getChatMembers`. None of this logic is wrong. The problem is that it depends on an app-local copy of helpers that the SDK also ships. I want callers on the SDK's `CollectionUtils`, so the app-side duplicate can eventually go.

In this file the switch is mostly mechanical: change the import and qualify calls and `IdentityKeyMapper` with `CollectionUtils` instead of `CollectionUtils2`. The anonymous mappers here already implement `getKey`, which is what the SDK's `IdentityKeyMapper` expects. So the method bodies can stay untouched. The alternative would be a thin forwarding shim left in the app package. I prefer pointing callers straight at the SDK class, because a shim keeps the duplication alive and hides which contract is really in force.

The edge cases are the filtered maps and the removal.

- **Filtered maps:** the chat mappers carry more than `getKey`, probably a filter hook that drops chats whose `userId` or `groupId` is absent. I need to check that the SDK's `toFilteredMap` calls that hook the same way and still excludes those entries. Otherwise group chats could land in the user-id map under a null key.
- **Duplicate keys:** the SDK's `toMap` should resolve duplicates the same way as before. Two groups sharing a `chatId`, or contacts sharing an `accountId`, must not change which entry wins.
- **`removeIf`:** it still receives a `Predicate` from `com.sellerio.lib.util`. I need to confirm the SDK signature accepts that type, rather than assume it does.

Other callers have to move together, or the project ends up half-migrated. Some models (`SessionMessage`, `User`, `ChatMember`) implement the mapper with `valueOf`, and those must be renamed to `getKey`. The cursor readers in `User` and `ChatMember` switch from `CursorUtils2` to `CursorUtils` for `isValid`, `getDateTime` and `getLongOrNull`. `AddParticipantsFragment` switches its `map` calls. I'll search for any remaining `CollectionUtils2` or `CursorUtils2` references elsewhere, and check whether the old classes can then be removed.

A test should pin down the following:
- `indexGroupsById` and `indexContactsById` key entries by `chatId` and `accountId`.
- `indexChatsByUserId` excludes chats with no `userId`, and `indexChatsByGroupId` excludes chats with no `groupId`.
- The member-list cleanup removes only this device's guid and keeps other devices of the same account.
- On the model side, `ChatMember.fromCursor` returns null for an invalid cursor or a null `_id`.
- `getLongOrNull` still yields null for null index columns.